The sensitive-permissions list screen no longer fits the rest of the project. Other screens now use the Google native ad type directly, the shared icon loader and animator listener have moved packages, the common title binding has new field names, and the permission-list adapter and Lottie calls go by readable names. This activity still points at the old, cryptic names, so it won't build alongside them. It should compile against the current APIs while behaving exactly as before: same title, back handling, list, interstitial, fade-out and animated app icons. Otherwise the feature can't ship.

Right now the activity imports an ad type from d8, the animator listener from i2, the icon provider from r2, and a Lottie image-asset type under the unclear name x2.g_2. It calls the Lottie view through the one-letter methods g and z. Its back path calls onLeavePage, and it reads commonText and commonBack off the shared title binding. The sibling detail activity is moving to NativeAd, app.process.AppIconProvider.loadAppIcon and the text/back title fields. The new APK-clean result screen already uses those names and closePage. So this file is the one left behind, and it needs to follow or the build breaks.

The work is a rename pass, not a redesign. nativeAd becomes a com.google.android.gms.ads.nativead.NativeAd. onNativeAdLoaded takes a NativeAd and still only stores it. onBackPressed still destroys it and nulls it before leaving. The adapter type becomes SensitivePermissionsAdapter, built with the same (this, apps) arguments. The title text and back listener go through binding.commonTitle.text and binding.commonTitle.back. I could add thin compatibility shims under the old names instead, but that keeps the cryptic names alive, and the detail screen is already dropping them. Matching the rest of the code is cleaner.

For the animations, g becomes addAnimatorListener and z becomes updateBitmap. The listener still subclasses AnimatorEndListener, now imported from app.anim. On the first animation's end it shows the "IAD_SP" interstitial with startFadeOut as the callback. On the apps animation's start it fills each image_i slot with a 100×100 bitmap of an app icon. When an entry's icon is null, the local variable is filled from AppIconProvider.loadAppIcon and the entry itself is left as is. That matches the current behaviour, so I keep it and don't start caching here. The existing guard against an empty list stays ahead of the modulo by apps.size().

One real correction comes along with this. fetchImageAsset is static, but the delegate is passed as this::fetchImageAsset, and Java does not accept a static method referenced through an instance. I change it to ActivitySensitivePermissions::fetchImageAsset. Its parameter becomes LottieImageAsset so it matches the delegate's interface. It still returns null; the icons arrive through updateBitmap, not through the delegate.

Beyond this file, other pieces have to agree. The adapter class must exist as app.clean.ui.SensitivePermissionsAdapter with a (context, list) constructor. AppIconProvider needs loadAppIcon in app.process. The Lottie view needs addAnimatorListener and updateBitmap. closePage has to be available on ActivityBase, and I still need to check that it does what onLeavePage did. The layout for the common title probably needs its view ids renamed so the generated binding exposes text and back. NativeAdManager's load callback probably has to hand back a NativeAd now, or onNativeAdLoaded won't match its expected signature; that needs a look too.

A test should pin down that the back arrow and the system back both destroy the native ad once and close the screen. The title should read the SensitivePermissions string. The list should be populated through the renamed adapter. After the first animation ends, the interstitial is requested with "IAD_SP", and the fade-out runs from its callback. With an empty app list, starting the apps animation must not throw. With a non-empty one, every image_i slot gets a bitmap, including entries whose stored icon is null.